Submitting feedback relies on the shared result helper, but this screen passes its success and failure handlers under argument names that differ from other screens and probably from the helper itself. The screen should build again and keep behaving the same: success confirms and closes, failure shows the server message.

Right now the feedback screen calls `result.handleResult` with named arguments `onSuccess` and `onFail`. Other screens call the same helper with `onFailure`, `onError`, `success`, `failed` or `error`. At most one spelling for each handler can match the real declaration, so several call sites probably do not compile. Across the project the helper's parameters are being settled as `onCorrectListener` and `onErrorCallback`. I will rename the arguments here to match, and the other consumers and activities get the same rename. I am not adding alias overloads to the helper, because that would keep the naming drift alive.

Behaviour must not change. On success, the `tjcg` toast appears and `finish()` closes the screen. On failure, only the server message is toasted and the text stays so the user can resubmit. The failure lambda declares `(Int, String)` explicitly, so I still need to check that it matches the helper's callback type. A test should confirm that success closes the activity and that failure leaves it open with the input intact.